The gateway's SSH IJent deploying strategy depends on code outside its own package for its two core steps: mapping the remote OS to an Eel platform, and uploading the IJent binary. That makes it hard to read the deployment in one place and to test it from the strategy's package. I want the strategy to own these steps. Each deployment should land in a fresh path on the remote machine and end up executable. The upload should show cancellable progress. An unknown remote OS should fail with a clear message rather than something vague.

Right now `deploy()` gets the target platform from `shellFacade.os.toEel()` and then calls `deployIjentToRemoteMachine(executor, accessor, targetPlatform)`. Both are defined somewhere other than this file, and the executor is passed in as an ordinary argument. The strategy itself only handles port forwarding, reading the port and the process lifetime. So anyone reading the deployment has to jump elsewhere to see where the binary goes and how it is made runnable. Tests in this package also cannot easily check the mapping or the path choice.

I'll move the logic next to the strategy as `internal` and `private` declarations. `toEel` becomes an internal extension on `DeployTargetOS` so a test in the same package can call it. Known architectures map to their Eel arch and `UNKNOWN` passes through as `Arch.Unknown`. An unknown OS kind has no Eel platform, so it stops with `error("Unknown OS")`, which is an `IllegalStateException` with exactly that message. The deploy entry point becomes an extension on `SshCommandExecutor`. I prefer that to keeping a free function with the executor as its first argument, because choosing the remote path needs the executor anyway on Windows, and the call site reads as the executor doing the work.

For the path, every deployment gets a fresh UUID directory. The result is `/tmp/ijent/<uuid>/ijent`, or on Windows `<temp>/ijent/<uuid>/ijent.exe`, so repeated deployments to one host never write to the same file. On Windows I find the temp directory by running `New-TemporaryFile` through `powershell.exe -NoProfile`, bounded by a two-second `Duration`. I take the value after the first line that starts with "Directory:" once whitespace is trimmed, and turn backslashes into forward slashes. If no such line appears, I fail with "Temp directory not found" rather than guessing a location. A slow PowerShell startup could hit the two-second bound, which is worth keeping in mind.

The upload runs under `withBackgroundProgress` with `TaskCancellation.cancellable()` and a raw progress reporter. A small new adapter turns bytes sent into a fraction of `Files.size(ijentBinary)` and calls `ensureActive()` on the progress scope, so cancelling from the UI stops the transfer. The upload and the `chmod +x` both run on `Dispatchers.IO`, and `chmod` only runs after the upload returns, since the file must already exist. An upload failure is logged as a warning and rethrown. A `chmod` failure is logged at error level and rethrown. Either way the caller gets the original exception.

Other things that have to change: the old definitions of `toEel` and the deploy function elsewhere probably need removing or redirecting, and that needs a look. The progress title uses `GatewayBundle` key `modal.progress.title.deploying.ijent.binary`, which must exist. The progress adapter goes in its own file in this package. While I'm in the imports, I'll put the `BufferOverflow` and `MutableSharedFlow` imports back in sorted order.

Tests should pin down four things. First, `toEel` for Windows, Linux and Darwin, including `Arch.Unknown` passing through and the exact "Unknown OS" message on failure. Second, on a Linux sshd stub, the deployed path matches `/tmp/ijent/` plus a 36-character UUID plus `/ijent`, the file is executable, and a second deploy gets a different path. Third, the forwarded port echoes bytes. Fourth, `readPort` reads two bytes with the high byte first and throws `EOFException` when only one byte is available. A small runnable entry point against the same stub would also help with manual checks.